ClearFocusAction and its sibling focus-clearing lambdas are built on package-internal copies of Function0, Lambda and Unit plus a FocusHelper, so Compose code expecting the standard Kotlin function types cannot use them. They should use the real Kotlin runtime types and Compose's FocusManager instead.

Right now ClearFocusAction extends an internal Lambda and implements an internal Function0. Its invoke routes through FocusHelper.clearFocus(focusManager, false, 1, null) and returns an internal Unit.INSTANCE. A Compose caller handing this around as a kotlin.jvm.functions.Function0 gets a type that does not match. So I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and send the call to FocusManager.

The same swap is needed in every sibling: ClearFocusAction2, the other ClearFocusAction classes, ClearFocusLambda, FocusClearAction, FocusClearAction2, HideKeyboardAction and EmailConfirmAction. I'll keep each file's existing call form. This one uses clearFocus, while several siblings use clearFocus$default. I'll also keep the trailing arguments false, 1, null unchanged, as the comment here promises. I still need to check that FocusManager really exposes a static four-argument clearFocus and clearFocus$default with these shapes, since it is an interface. Re-importing FocusManager next to the existing import is redundant but harmless.

A test should check two things. First, that invoke clears focus on the captured manager and returns Unit.INSTANCE. Second, that the class can be assigned to kotlin.jvm.functions.Function0.